ReactNativePlatform spells out its three properties the long way: it declares them separately and assigns them in an init block from plain constructor parameters. This is noisy boilerplate and is out of step with the cleanup going on elsewhere. It should read as idiomatic Kotlin, with no change in behaviour or public API.

Right now the enum constructor takes readableName, commandLineArgument and possibleArguments as plain parameters. Below get(), it declares three vals of the same names and copies the parameters into them in an init block. Callers reach readableName, commandLineArgument and possibleArguments as public properties, and get() returns readableName for the Supplier contract. Nothing is wrong functionally. The indirection just hides that these are ordinary constructor properties.

I'll make them val constructor properties and drop the separate declarations and the init block. Names, types and visibility stay the same, so Kotlin and Java callers (getReadableName and the others) should be unaffected. The ANDROID and IOS entries and their argument lists don't change. get() and the companion object stay as they are. There's no edge case here beyond keeping the property names identical. A simple test could check that each constant's readableName equals get() and that commandLineArgument is "run-android" or "run-ios" as expected.